The notice-permission dialog's binding is typed only as a generic ViewBinding, so code working with the dialog gets no typed access to its layout's views. It should expose the specific binding for its layout, so that views can be reached by name and the compiler checks their types.

Right now NoticePermissionNewDialog extends BaseBindingDialogFragment<ViewBinding>, and createBinding returns a plain ViewBinding. It inflates LayoutIds.dialog_notice_permission_new by hand and then looks up views by id, starting with ViewIds.action_close, keeping that id so it can be reported if the view is missing. Because the generic parameter is ViewBinding, any code using the base class's binding has to cast it or look views up again. I am narrowing the type parameter and the return type of createBinding to DialogNoticePermissionNewBinding, so the base class hands out a typed binding everywhere.

This is a type change only if createBinding really builds that binding. I still need to check that the rest of the method, after the id lookups, constructs and returns a DialogNoticePermissionNewBinding and not some other ViewBinding. The missing-view reporting should keep working as it does now. Any import or callers that relied on the looser type probably need a look. A test should inflate the dialog and confirm that the binding's views, such as the close action, are non-null and have the right types.